The GPU metrics parser and the hardware snapshot each keep their own copy of the GPU-name normalization rule (trim, lowercase, collapse whitespace). If one copy changes, nvidia-smi rows could stop matching the active renderer while the VRAM lookup still matches, or the reverse. Card matching should rely on one shared rule so the two lookups always agree.

GpuMetrics.parse normalizes the renderer string and the first field of each seven-field nvidia-smi row with a private normalize helper. A row counts when its normalized name is non-blank and equals the active name, or when the active name starts with the name followed by "/". HardwareSnapshot has a private normalize with exactly the same body: null becomes empty, then strip, lowercase with Locale.ROOT, and collapse whitespace runs to one space. The comment in parse already says it follows the VRAM lookup's rule, so the duplication is only a chance for the two to drift apart.

I plan to make HardwareSnapshot.normalize package-private, call it from GpuMetrics, and delete the local copy along with its now-unused Locale import. Both records sit in the same package, so package-private access is enough and the helper stays out of the public API. A separate utility class would add a file for a single method. Behaviour should not change. A test should check that a renderer with odd case and extra spaces still picks the matching row, that the "name/" prefix case still matches, and that a null or blank renderer returns UNKNOWN.